The bean info class for the drag-and-drop file bean stores values in local variables that are used once and then returned or passed straight on. These add noise without aiding clarity. They should be inlined so the code reads more simply, with behavior unchanged.

In DnDFileBeanBeanInfo, the property-descriptor method converts `liste` into an array held in `descriptors` and then returns that variable. The helper that sets the editor hint builds `dpHint` through the constructor it looked up and passes it directly to `pd.setValue(PROPERTY_EDITOR_HINT, ...)`. Neither variable is read anywhere else, so each is only an extra name with no purpose. I'm doing the same kind of cleanup in DnDFileChooser, where the scroll pane, the popup listener and a string copy all go through one-use locals.

Inlining keeps evaluation order and exception behavior the same. `toArray` still runs inside the try, so its failures still reach the catch that logs them. A failed `con.newInstance` still lands in the catch that ignores it, and in that case `setValue` is never called, as before. No signature or caller changes. A test only needs to check that the descriptors come back in insertion order and that the hint is set when `propertyEditorHint` is non-null.